The playlist manager services report expand failures and cancellations with null arguments wrapped in (String) casts, such as broadcastError((String) null, oldPlaylistId). The casts add noise to every error path and suggest that broadcastError is ambiguous, which should no longer be the case. These calls should read as plain null arguments across all the playlist manager variants, and the broadcast behaviour must stay the same.

In the expand branch, each early exit calls setStatus with ERROR_EXPANDING or CANCELLED_EXPANDING. It then calls broadcastError with a null message and either a null id or the playlist id. The null is cast to String, and in some places both nulls are cast. The casts are probably there because an earlier overload of broadcastError made a bare null ambiguous. Probably only the String-based signature is meant to remain, so the casts do nothing. I still need to confirm that no other overload with a reference first parameter exists. If one does, broadcastError(null, null) will not compile, or it may bind to the wrong method. I am not adding a named helper or a constant. Plain nulls are the simplest form and keep each call easy to read.

The same pattern appears in every sibling PlaylistManager, including the Audio337429, Audio337431, Audio337436, Audio337437, Audio337448 and Audio337449 variants. They all need the same edit so that none of them still depends on the cast. No status values or id arguments change. Compilation is the main check. A test could pin down that an expand with no current playlist, and an expand that is cancelled, each broadcast the error with the expected id.